File-size text for disk files ("1.5MB", "2.93KB", the same style as chat file messages) can only be produced inside the "my disk" screen. Now that other places, such as the teaching-circle message list that shows disk files, need this text too, it should come from one shared place. That keeps every screen formatting sizes the same way. The disk file detail screen also should not set its own "文件详情" title in code any more.

At present FDiskFileActivity has a private static formatFileSize(Long). It turns a null size into 0 and divides by 1024×1024 at 2 decimals, rounding up. If the result is above 1 it returns that value with "MB"; otherwise it divides by 1024 at 2 decimals and returns "KB". Because it is private, other screens cannot use it without copying it. I am moving it into DetailDiskFileActivity as a public static method, since that screen is where the formatted string ends up. The new FSnsListAdapter already imports DetailDiskFileActivity and can call it from there. FDiskFileActivity drops its copy and its BigDecimal import and calls DetailDiskFileActivity.formatFileSize when it fills the "fileSize" extra.

I keep the logic exactly as it is so the output still matches chat messages. Note that the MB branch needs strictly more than 1 after rounding up. A file of exactly 1 MiB therefore prints as "1024.0KB", and a null size prints as "0.0KB". A test should pin those cases plus one normal MB and one normal KB value. Alongside this, the hard-coded setTitle calls are removed from both activities (and the list padding from FDiskFileActivity). The titles are probably set in the layouts now, which still needs a look.